Each chapter row in the question-bank chapter list should show how many people have done its papers, as a label like "2人做过", including "0人做过" when no one has. Without this count, learners cannot see how widely a chapter has been practised.

The chapter list test in QbankPSCListActivityTest opens subject 2, and the stub data there has paper 901 attempted by users 1001 and 1003 and paper 902 not attempted at all. The row's count text view, qbank_item_chapter_one_number, needs to carry a figure built from distinct users rather than raw attempts. Otherwise someone who tries one paper twice would be counted twice. I still need to check where the chapter rows get their data and whether the stub server's chapter endpoint returns a done-by count, or whether it has to work one out from qbankUserPapers.

The test should wait until the RecyclerView has both rows. It should then assert the exact strings "2人做过" for the first row and "0人做过" for the second. This pins down three things: the label format, the zero case, and the row order.